Call sites across the data engine still cast the results of `getM_groupsMap().get(...)` to `DataGroup`, and in other places cast the results of the PC-link and bind maps, even though those lookups now come back already typed. The casts are noise and can raise compiler warnings. Drop them in the pruner and the other affected files. Behaviour, lookup keys and case handling must stay exactly as they are.

In the pruner, three spots resolve a `DataGroup` and hand it to `addColumnForPrun`. One is the parent query of a query link. One is the group of a summary's column source. The last is the group of a parameter that names a data element. Each wraps `m_dc.getM_groupsMap().get(...)` in a `(DataGroup)` cast. The group map appears to be declared with `DataGroup` values, since the same lookups elsewhere now call `getXpath()`, `getDataSource()` and `getMPcLinks()` directly. That makes these casts redundant. Removing them is purely cosmetic and does not change runtime behaviour. I'll keep every `toUpperCase()` key exactly as is, and the uncased lookups in SQLUtil and ChunkUtil stay as they are too. Changing key case is a separate concern.

I'll leave the `(DataElement)` casts on `getAttributes().get(...)` alone. That map probably holds mixed value types, and the `instanceof DataElement` guards nearby suggest exactly that. Dropping those casts would not compile. The same cleanup applies wherever the typed maps are read. That covers the query-link helper and `DataHandler`'s PC-link and bind lookups, plus SQLUtil and ChunkUtil. Other callers still need a look. No new test is needed beyond the existing suite compiling and passing. A regression check worth keeping is that pruning still keeps parent-link columns, summary sources and expression parameters.